The discover screens test keeps its own private helper that walks an activity's fragment managers to find a shown fragment of a given type. The screen tests already have a shared way to find a fragment under an activity, so this test duplicates that logic and could drift from how the other screen tests locate dialogs. The ranking filter and category bottom-sheet checks in this test should use the shared lookup, and the local copy should be dropped. The test's assertions and timeouts should stay as they are.

Right now the ebooks ranking test opens the filter with action_filter and waits up to five seconds for a RankingFilterDialogFragment. It then clicks the action_category action view and waits up to twenty seconds for an EbookCategorySelectionBottomSheetDialog whose view shows "Fantasy". Both waits go through a private `shown(activity, kind)` helper. That helper recursively flattens supportFragmentManager and every childFragmentManager, then returns the first fragment that is an instance of the class and isAdded. The screens package already exposes a `findFragment` extension on the activity. Keeping a second copy here is just duplication.

I'll call `ebooks.findFragment<RankingFilterDialogFragment>()` and `ebooks.findFragment<EbookCategorySelectionBottomSheetDialog>()` inside the same idleUntil blocks, with the same durations and the same "Fantasy" check on the view. Then I'll delete `shown` along with the Fragment and FragmentManager imports it alone needed. FragmentActivity is still imported; it may still be used elsewhere in the file, and I should confirm that before touching it. I'm choosing the shared extension over keeping a local reified wrapper because one lookup across all screen tests is the whole point.

The risk is semantic: I need to check that `findFragment` also searches child fragment managers and filters on isAdded. Dialogs can sit under a nested manager. A stale, removed instance could also satisfy a type-only match and make the first wait pass too early. If the shared version behaves differently, I should line it up rather than quietly weaken this test. The test itself should still pin down that the filter dialog appears after the click, and that the category sheet appears and renders "Fantasy".